The Javadoc on `installEmulator` in `OutsideApps` has one line that runs far longer than the lines around it. It crams the library-provider description onto a single line. The comment should be rewrapped to the same width as the rest so it reads cleanly and matches the file's formatting conventions.

The comment on `installEmulator` describes what it does. It installs a fake emulator package whose activity is the launcher and handles VIEW of content and file URIs, the launch actions, and the OPEN_GAME_SETTINGS, EXPORT_SAVES and IMPORT_SAVES intents. When a `dataFolder` is given, it also registers a "<package>.library" provider, and that provider is the return value. The sentence about the `dataFolder` provider sits at the end of an existing line, so that line overflows while its neighbours stop at a consistent width. A style checker may flag it, and it is awkward to read in diffs.

I will only reflow the text so the break points match the surrounding lines. The wording and the HTML entities stay exactly as they are, so the meaning is unchanged, including the statement that the method returns null without a folder. No code, signature or behaviour changes, so no callers need updating and there is nothing new for a test to pin down.